Several classes carry small pieces of redundant code that make them noisier than they need to be and trip up static-analysis warnings. Some locals exist only to be returned or assigned on the next line. Some arguments are cast to float where the value already widens to float on its own. Some strings get an empty string appended to something that is already a String. I want these spots tidied across the card-drawing code and the result-text code so the warnings go away and the code reads plainly, with no change at all to behaviour, rendering or displayed text.

In the deck code, getCardName stores the formatted card name in a local, occasionDescription, and returns it on the next line. The face-bitmap loader builds curBitmap only to put it straight into faces[faceIdx]. The drawing routine wraps left, top and centerX in explicit (float) casts before passing them to destShadowRect.set and destRect.set. These are int values, so the casts add nothing: Java widens an int to float when the parameter is float. Over in the Chinese10 game and match result classes, the result text is held in resultText and then returned as resultText + "". The concatenation is a no-op because the value is already a String.

My plan is to collapse each of these in place. I will return or assign the expression directly, drop the float casts, and drop the empty-string append. I am choosing this over adding suppression annotations or leaving explanatory comments because the code has no reason to keep these forms. Nothing reads the locals a second time, and no cast changes a value.

The one spot that needs care is the set of shadow-rect calls whose arguments involve inset, for example left + inset and centerX + shadowWidth - cardWidth / 2 - inset. inset is compared against 0.0 and subtracted inside an (int) cast, so it is not an int. If it is a float, then left + inset is already a float and the outer cast is redundant. If it were a double, taking the cast away would stop the code compiling. So before I finish I need to confirm that inset is declared as float. I also need to check that the set methods take float parameters, which fits destRect and destShadowRect being float rectangles. The integer division cardWidth / 2 happens before inset is mixed in, and it still does, because the expression keeps its order. The comment about computing the offset before dividing still holds for the face slicing, since faceIdx * width / faceValues.length is left as it is.

None of this should change behaviour. A test should pin down that getCardName still yields the same string for a given face and suit. It should also check that the result text for a sample pair of team point totals is still "X - Y" after dividing by 1000000L. If practical, it should confirm that the shadow and card destination rectangles come out with the same coordinates for an inset of zero and for one non-zero inset.